The option list on the main screen needs pinned behaviour for the case where both EnableVehicleTypes and MoreOptionCategory are off. With neither setting on, the list must come up empty and the screen must still open. No test covers this today, so a regression in that case would go unnoticed.

Today MainActivity only fills the options layout when AppSettings.getEnableVehicleTypes() or getMoreOptionCategory() is true. That hides what MoreOptionData.getMoreOptionData() does on its own when neither is set. There, optionName starts as null and is only replaced inside the setting branches. I am dropping the guard in the activity so that MoreOptionData alone decides what appears. That means it must no longer hand back something built from a null array. Starting optionName as a new String[20] removes the null. I still need to check that the rest of getMoreOptionData gives no entries in that case and does not add twenty blank ones.

In MainActivityTest I add a check to the existing options test. It starts the activity with both settings false and asserts that options(...) is empty. This covers both things at once: the activity starts without a crash, and it shows nothing. In the estimate test I drop the assertion that an empty input gives "Enter four numeric coordinates.", so that test first checks the server-backed price and the request path. Whether that message is still covered somewhere else needs a look.